Several test classes each carry their own copy of the same polling wait, which gives up after a fixed number of iterations. Tests need one shared wait with a real-time deadline. Scans in the logged-in test helper should also not return until hotspot mapping has finished, so tests stop racing background work.

Today NumberVerificationFragmentTest has a private waitUntil that loops up to 1000 times. Each pass idles the main looper by 10 milliseconds through ShadowLooper and sleeps 10 ms, then it asserts "timed out". LoginVerificationTest and LoginActivityTest have identical copies, and HotspotMappingTaskTest has its own 500-iteration loop on HotspotMappingTask.isRunning. An iteration cap bounds polls, not time: if the condition itself is slow, the wait can run well past 10 seconds. I'm moving one waitUntil into LoggedInUser with a 60-second wall-clock deadline. I'll also have LoggedInUser.scan wait there until mapping stops running, so callers see a settled cache.

The shared version wraps checked exceptions in an AssertionError, so callers no longer need throws Exception just for waiting. Here I drop the private method and the TimeUnit import and switch to a static import of LoggedInUser.waitUntil. The Callable and ShadowLooper imports probably stay in use elsewhere in the class, but I still need to check that. Existing tests should keep passing unchanged, with no wait failing before the condition has had a fair chance.